The playlist helper class carries leftover clutter that makes it harder to read and trips compiler/IDE warnings: a log call that wraps its argument in an explicit array, a redundant cast, a string append that adds nothing, and a local variable that is computed but never used. Clean these up without changing how playlists are written or queried.

Right now the "Writing playlist" log call passes the uri inside a hand-built Object array, which varargs already does on its own. When filling rows, each `audio_id` value is cast to String even though `songs` is probably already typed as a String list; I'll confirm its declaration, since without the cast `ContentValues.put` must still resolve to the String overload. The selection builder appends an empty string after "is_music != 0", which is a no-op. Near the end of the file a `final int j = i + 1` is declared and never read, while `play_order` is set from `i`.

Each fix is the smallest one that keeps behaviour identical: the log text, the selection string, and the inserted `audio_id`/`play_order` values all stay the same. This is a pure readability pass, matching similar tidying in the skin adapter. A test should confirm the rows inserted for a song list keep consecutive `play_order` values starting at `order`, that a null list inserts nothing, and that the selection still begins with "is_music != 0".